The habit editor's icon chips come from a list literal written inline in HabitsSection. Other code that needs the set of habit icons, or the default icon for a new habit, cannot reach it. The icon set should live in one shared place so that every caller sees the same choices.

Right now HabitsSection builds the chip row by looping over a fresh listOf("✅", "📖", "🏃", "💧", "🧘", "🕌") inside the box("chips") block. Each chip is selected when icon.value equals its entry, and clicking it sets icon.value. Because the list exists only in that loop, nothing else can refer to it. The same set should also decide which icon a new habit starts with, so if someone adds an icon in one place, the editor and the default can drift apart. That risk of drift is the real problem.

I'll move the list into a small object in app.habits that exposes a single @JvmField value, documented as the habit icons with the first one as the default. The loop will iterate that value. A plain top-level val would also work, but a @JvmField on an object gives a stable static field that Java-side callers can read directly. The chips themselves, planLabel(i), and the selection logic stay exactly as they are.

Somewhere a new habit probably takes its initial icon from a literal. That code still needs a look and should use the first element of the list instead.

A test should pin three things: the chip count matches the list, the chips keep the same order, and exactly one chip is selected when icon.value equals an entry.